ImmutableListBase, and similar classes around the launcher, still depend on the j$ desugaring helpers: an extra j$.util.List interface plus static List$_CC calls for replaceAll and sort. The goal is for these classes to use only the standard java.util APIs, so they no longer need that runtime library.

ImmutableListBase currently implements j$.util.List next to java.util.List and RandomAccess. Its replaceAll and sort overrides forward to List$_CC.$default$replaceAll and $default$sort. Those are static helpers that mirror the interface's default methods. Because java.util.List already provides those defaults, I can remove the j$ interface and the import and call List.super.replaceAll and List.super.sort. The behaviour should not change. The defaults go through listIterator().set or similar mutators, and here those throw UnsupportedOperationException, so a non-empty list should still reject both calls. The empty case and the exact error path depend on the JDK default and on how ImmutableListBase's mutators behave, so I still need to check them.

The same cleanup applies to the function adapters (BiFunction, Consumer, Function, Predicate), ReadOnlyMap, and the places that use DesugarCollections or Collection$_EL.stream. Those move to Collections.unmodifiableList, value.stream() and java.util.stream.Collectors. A test should confirm that sort and replaceAll on a non-empty subclass still throw UnsupportedOperationException. It should also confirm that the build no longer references j$.